The mail client's work classes still import the web API library from the old com.zalvono.sylib.syapi.webapi packages and use ApiRequestCall. The library now lives under com.zalvono.lib.webapi, and its request call type is RequestCall. DraftSetWork and the other works have to build against the relocated library again, and their behaviour must not change.

DraftSetWork extends BaseMailClientApiRequestWork<Long, BasicResponseVo>. Its onPrepareRequestCall returns the request call built by new ApiDraft().setAsSet(mDraftId, mMessage). Four of its imports point at the old sylib.syapi.webapi packages: the request call type, BasicResponseVo, WorkEnvironment and WorkStatusHandler. Once the library moves, these imports no longer resolve. I keep the same class names under com.zalvono.lib.webapi, except the request call type, which becomes RequestCall in the net package. The return type of the override has to change with it. Nothing else in the body changes. I could add a local adapter or alias instead, but that keeps the old name alive, and the base class and ApiDraft probably use the new type already.

Many sibling works need the same edit, in Java and Kotlin alike: DraftCreateWork, DraftDiscardWork, LabelSetWork, ThreadReportImportantWork, and others. I'll search the project for any leftover sylib references. A compile of the module is the real check. An existing test of DraftSetWork should still see the same draft id returned on success.